When the problem-determination CLI reads answers from piped or redirected input, such as a problem id followed by yes/no or done/abort replies, every answer after the first prompt is lost and later prompts hit end of input. The CLI should read each answer in order from a single input stream, so that scripted or non-interactive runs work the same as a person typing at the terminal.

Today every prompt in PDCLI builds its own Scanner over System.in: the problem-id prompt, the [done|abort] question, the [yes|no] question, and the loop that collects state record arguments. A Scanner reads ahead into its own buffer. When input arrives all at once through a pipe, the first Scanner probably takes in more than the single token it returns with next(), and that extra text goes away with the discarded Scanner. The next prompt's fresh Scanner then finds nothing left and likely throws NoSuchElementException. At an interactive terminal each line arrives only after its prompt, which is why the fault mostly shows up in scripted runs.

I will hold one static final Scanner on System.in and have every prompt use it, so the buffered input carries over from one prompt to the next. I keep the local scan and in variables and just point them at the shared reader, so the parsing code after each prompt stays the same. The shared Scanner must never be closed, because closing it would close System.in for the rest of the process. A test should feed a problem id plus several answers through one input stream and check that each prompt gets the right token in order. Because the Scanner is bound to System.in when the class loads, a test probably has to replace System.in before PDCLI is first loaded.